Several screens read and write user preferences such as the low-memory tip state and counters, the body-beauty manual toast flag and the "new" tag on saved templates. They use method names that the user data store does not offer, so they cannot reach those stored values. The screens should work against the existing stored keys, without changing what is stored or its defaults.

The store already has accessors for every value the screens need, under its own names. Examples are isDontShowMemoryWarning, getShowMemoryWarningTimes, the per-week count and week getters and setters, getUserLowMemoryTimes, isShowBeautyBodyManualToast, markBeautyBodyManualToastShown, isShowEditSaveTemplateTag and hideEditSaveTemplateTag. The screens call different names. I could rename the existing methods, but other callers probably still use the current names. So I will add thin static delegates at the end of the class, each forwarding to the existing accessor. That keeps the keys, defaults and write paths in one place.

The subtle case is the low-memory tip. The screens ask whether it is enabled, and the store calls the backing flag "dont show". The comment I am writing says the tip is enabled while "user_dont_show_memory_warning" holds true, which is its default. So the enabled getter and setter pass the value straight through, with no inversion. I still need to check that this matches how each screen uses the flag. A test should confirm that each new name reads back what its counterpart writes. It should also confirm that the enabled state starts true, and that marking the toast shown and clearing the template tag change what the matching getters return.